The advancements screen is out of step with the rest of the client's screens. It reaches the game client through a `client` reference, while the other screens, such as the game menu, use `minecraft`. It also holds the network connection in a local typed as a texture download task, which is not what `getConnection()` gives back. The screen should build and behave like its siblings. Closing it, toggling it with the advancements key, drawing it and adding tabs for new root advancements should all go through the same client object every other screen uses.

Today `AdvancementsGui` reads the client through `client` in several places. `onGuiClosed` uses it to fetch the connection, and `keyTyped` uses it to compare against `gameSettings.keyBindAdvancements` and to close the screen and refocus the game. The draw code uses it to bind `windowTexture` and `tabsTexture`, and `rootAdvancementAdded` passes it into `AdvancementTab.create`. Other screens, `GameMenuScreen` for example, reach the client through `this.minecraft`, so the screen's field for the client is probably named `minecraft` now. That leaves `client` as a stale name here. Separately, the local in `onGuiClosed` is declared as `TextureDownloadTask`, which cannot be right for something that receives `TabPacket.closedScreen()`. It needs the real connection type.

The fix is a rename at each use site plus the correct local type, with no change in behaviour. I could add a `client` alias in this class, but that would keep two names for one object and leave this screen the odd one out. Renaming the uses keeps it in line with every other screen. The logic stays as it is. The connection is still null-checked before the packet is sent. The tab sprites are still drawn only when `tabs.size() > 1`. New tabs still take `tabs.size()` as their index, and a null tab is still not stored. I still need to check whether `AdvancementTab.create` and anything else in this class or its helpers expect the client under the old type or name.

A test should pin down four things. Closing the screen with a live connection sends exactly one closed-screen tab packet, and closing with no connection does nothing. Pressing the advancements key closes the screen and restores in-game focus, while other keys go to the base handler. Adding root advancements gives tabs indices in the order they arrive.